The push button form field class no longer lines up with the reorganised form and annotation packages. It still imports the widget annotation type from the old annotations package and takes a decode-params object as its default-resources argument, while sibling fields such as radio groups, container fields and combo boxes now use the new parse context. The push button needs to follow the same hierarchy and signatures so the forms code builds and loads consistently.

Today PushButton extends FormField, imports WidgetAnnotation from com.solvalio.pdf.annotations, and its constructor takes a DecodeParams from resources.impl for the default resources. The constructor already receives a FormField2 parent and passes everything straight to super. Elsewhere the package has moved on. WidgetAnnotation now lives in com.solvalio.pdf.annotation. Field constructors take a ParseContext from com.solvalio.pdf.fonts. RadioButtonGroup is moving to extend FormField2. ContainerField and ComboBoxField are also moving to ParseContext. AcroForm imports the interface com.solvalio.pdf.form.FormField, so the bare FormField name here is probably a leftover that collides with or shadows that interface. Leaving PushButton as is means it won't compile against the new packages.

I'm following RadioButtonGroup exactly. I swap the two imports, change the superclass to FormField2, and change the constructor's fourth parameter type to ParseContext. The body and the super call stay the same. I won't add an adapter that keeps DecodeParams around, because every caller now hands over a ParseContext. I still need to check that FormField2 has a constructor matching the arguments being forwarded. I also need to check whatever factory builds push buttons from field dictionaries, and any overrides PushButton inherited from the old base. A test should load a document with a push button and check that it comes back as a PushButtonField with its parent and page index intact.